The fragment and helper API used across the app's screens has been renamed: visibility setup, options menu creation and item handling, back handling, and the app-parameter command setter. The onboarding root fragment still uses the old names, so it no longer builds against the base classes. Onboarding should keep working as before. The drawer is configured when it appears, menus and back presses go to the active page, and "showDownloads"/"openStore" still reach the main screen afterwards.

Right now the onboarding root fragment overrides configureActionBar, populateMenu, handleMenuItem and onBackPressed, and calls AppParamHandler.setPendingCommand when onboarding finishes. Other screens such as FragmentAutoCheckins and FragmentNewCheckIn already follow the new hook names: onFragmentVisible, createOptionsMenu, handleOptionsItem and handleBackPressed. With @Override on the old names, this class breaks the build, and even without it the base class would never call those methods. So I'm renaming the overrides rather than adding adapter methods. The delegation to activePage has to follow the same names, so the pages need the renamed methods too. The super call at the end of back handling becomes super.handleBackPressed(). The command setter becomes setCommand2. The name is unclear, but it looks like the setter the handler now offers. openStore still has to be set after showDownloads, as the comment says.

The drawer call is the one place the meaning could shift. configureActionBar called setDrawerEnabled(false), and the helper now offers setDrawerLocked, which I'm calling with false. The two names read with opposite polarity, so I still need to check what setDrawerLocked(false) does in the drawer helper. Onboarding should keep the drawer out of the way. A test should check that when onboarding appears the drawer behaves as it did before, and that menu and back events reach the active page. Back should fall through to the base handling when no page consumes it. Finishing onboarding should leave the expected command queued.